The seller home tests only check text and visibility, not whether key controls actually sit on screen. A layout change could push the progress-check button, month selector or settings entry out of view and the tests would still pass. The tests should catch that.

Right now SellerHomeTest checks what the screens say. For a shop under review it checks the waiting-for-review text and that quitShop is GONE. For an approved shop it checks that the turnover request carries the shopId and the current yearMonth. Nothing checks where the controls land. A button can be VISIBLE with the right text and still be clipped or laid out past the screen edge, which a plain visibility check would miss. Other seller and apply tests are getting the same onScreen helper for this. I assume it comes from the shared test base, and I still need to confirm that.

I'll add onScreen assertions at the point where each screen has settled. In the review state that means checkProgressBn, checked after the status request goes out and before the reply arrives. In the approved state it means monthSelect and sellerSetting, checked after the turnover request and before the wallet tap. Both sit next to the existing assertions, so the flows stay the same. If a layout hides one of these controls, the test should fail.